The home screen keeps its data in fields with vague names. listItems holds the recommended media, and others include lastRefreshTime, lastUpdateText and dateFormat. Someone reading the activity or its adapters cannot easily tell what each field holds. They should be renamed so they say what they contain, with behaviour left exactly as it is.

HomeActivity stores the recommended entries parsed from the "commend" JSON array in a field called listItems. The grid adapter reads that field in getCount, getItem and getView, and HomeDataResponseHandler clears and fills it. I'm renaming it to recommendList. This is a rename only, so the logic in the adapter stays as it is: the null guard in getCount, the non-empty check before binding in getView, and the page-based height calculation. The comment about binding being skipped for an empty list still holds. Keeping that behaviour is deliberate, because mixing a fix into a rename would muddy it.

Every reference to the old name has to change together, or the build breaks. That covers the adapter, the response handler and anything else in the package, which I still need to search for. The same sweep renames lastRefreshTime to lastUpdateTime, and the activity fields the category adapter uses move to mediaList, labelFormat and labelText. No new test is needed beyond a compile and a check that the home grid still fills in.